In the sticker editor activity, the local variable for a new sticker is named `textSticker` in two methods, even though one of them, `addDrawableSticker`, builds a drawable-based sticker. The name misleads anyone reading the code about what each method adds. The names should reflect their purpose, with no change in behaviour, so the two paths are easier to tell apart when maintaining them.

Both `addTextSticker` and `addDrawableSticker` create a `TextSticker` and hold it in a local named `textSticker`. In `addTextSticker` the sticker carries user text, is centre-aligned, is resized and is added to `mStickerView`. In `addDrawableSticker` it is given a drawable, a single-space text, a 14sp text size that also becomes `maxTextSize`, is resized, and is added to `mStickerImageview` with a second argument of 1. Reusing the same name for both makes the drawable path read like the text path and hides the fact that it targets a different sticker view. I'm keeping the `TextSticker` class in both places, because the drawable path relies on its text-sizing fields, so changing the type would be a larger change than this needs. I'll rename the local only: `sticker` in the text method and `drawableSticker` in the drawable method.

This is a pure rename within each method's scope, so every use has to be updated together: the field assignments, `spToPx`, `resizeText`, and the `addSticker` call. I need to check that no other local or field in either method already uses the new names. I can't see anything outside these locals that depends on them. A test doesn't need new assertions. Existing behaviour should hold: an empty string still shows the toast, and a drawable sticker is still added with a second argument of 1 and the same text size.